The filter panel binding no longer lines up with its view model. It reads fields and calls methods under old names that the view model, which now drives a documents/templates tab layout, probably no longer exposes. As a result the binding likely fails to build, or wires the panel to the wrong state. The tab buttons and the add button should call the view model's current tab-selection and add-template actions. The panel's observed state should track the matching current fields. Nothing else about how the binding reacts to changes should differ.

Today the binding's executeBindings reads ViewModel.filterEnabledFlag under dirty mask 0x31, ViewModel.suggestionsFlag under 0x34 and registers it in slot 2, and ViewModel.empty under 0x38 and registers it in slot 3. It then unboxes the values with safeUnbox. The click handler calls openFilePicker, showInternal and showExternal on the view model. The view model now appears to be organised around a documents tab and a templates tab, so these names probably no longer match its members. I need to confirm each target against the view model class.

The fix is to point every access at the member the view model actually has now. filterEnabledFlag becomes noMoreData. suggestionsFlag becomes templatesTabSelected. empty becomes documentsTabSelected. The three click cases call onAddTemplateClicked, selectDocumentsTab and selectTemplatesTab. I could also rename the local variables (filterEnabled, suggestions, empty, emptyGet_1) and the comments above the filterEnabled and suggestions reads to match. I'm leaving those alone so the change stays small and the flow of values into filterList and subtitleView is untouched. I will update the slot 2 javadoc and the documentsTabSelected read comments so they name the real fields.

The dirty-flag masks, the slot numbers passed to updateRegistration and the null-view-model handling all stay as they are. One thing still needs a look. The slot 0 listener that watches filterEnabled has to match the type of noMoreData. onLoadingChanged handles slot 2, and I need to make sure the field now bound there, templatesTabSelected, is an ObservableField<Boolean> as that handler expects. The click cases must keep the mapping from click id to tab. If the documents and templates buttons are swapped, the panel still compiles but selects the wrong tab.

Sibling bindings such as FilterPanelBinding and TransactionDetailBinding are being aligned with their view models at the same time, so this file is one part of a wider cleanup. A test should bind a real view model and toggle documentsTabSelected and templatesTabSelected. It should check that filterList and subtitleView update through the existing dirty bits. It should also check that each of the three click ids calls the intended view model method.